On the shop goods search screen, when the goods list request fails because of a network error, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. On failure the spinner should stop and a message should tell the user the request failed.

Right now `ShopAllGoodsCallBack.onFailure` is empty, and the doc comment says outright that failures are ignored. So the spinner that `refreshLayout` starts for a pull-down or pull-up never finishes on an error, and the user sees nothing. I need to stop the right animation. `curPage` is 1 for a fresh load, so in that case I call `finishRefresh()`, and otherwise `finishLoadMore()`. This probably matches how the success path picks between the two, though I still need to check that the page counter isn't bumped before the request, which would make the check wrong.

After that I show a short toast through `ToastUtils.show` with a retry hint, and I update the doc comment to describe the new behaviour. I'm leaving the existing data untouched, so a failed load-more keeps the items already listed. A test should fail the request with `curPage` at 1 and at 2. It should confirm that only the matching finish call happens and that the toast appears.